On the signer status screen, the signer's photo is loaded through a chain of one-letter calls whose meaning is unclear and which do not match the image library's public API. The code should read and build cleanly while still showing the rounded photo, with the initials drawable while loading or on failure.

In the branch that has a remote photo, the code gets the Picasso instance from `PicassoHolder.getPicasso(this)` and then calls `l`, `n`, `d` and `g`. From the arguments I can tell what each one is meant to do. `l` takes `status.authPhotoUrl`, `n` takes `RoundCornersImageTransformation(50)`, `d` takes the `InitialsDrawable` built from the signer name and `s2s_initials_blue`, and `g` takes the `imagePhoto` view. So they stand for load, transform, placeholder and into. I am renaming them to those standard Picasso calls. I am not wrapping them in a helper, because the library already has a readable builder and another layer would add nothing.

The holder will be reached through `PicassoHolder.INSTANCE`, which suggests it is exposed as a singleton with an instance field, probably a Java-style class. That class and its other call sites still need a look so they all use the same access. A test should check that the loaded image gets the rounded transformation. It should also check that the initials placeholder stays visible while the request is pending and after it fails, as the comment above the call promises.